Server result codes and validation results are written as bare numbers throughout the app. The verification-code screen throws and matches 16777215 for a lost connection and 8301 for a wrong code. Its field check returns 0, 1 or 2. The login screen writes the same connection code as 0xffffff. Registration uses 8300, and the base response uses 8200 for success. Nobody can tell what these numbers mean or that they match. Each code should have one named definition that every screen uses, so a reader can see the meaning at a glance and the screens cannot drift apart. Behaviour must not change.

The verification-code screen handles a response this way today. If the response is null, it throws a GSResponseException with 16777215. Otherwise it casts the response to PCBasePOJO and lets the base class filter the result. In the catch, 8301 shows the wrong-code dialog and 16777215 shows a toast with the error code. Separately, onClick submits only when checkCodeFormat returns 0. That method returns 1 if any of the four fields is empty and 2 if any field fails MTStringFilter.checkPasswordText. The comments next to these literals explain what they mean, which shows that the numbers cannot be understood on their own.

The underlying problem is that the result codes are repeated across many classes with no single definition. PCMainActivity, MTRegisterActivity and PCSingleStockInfoDataController all repeat 16777215. MTLoginActivity writes the same value as 0xffffff, so only arithmetic shows it is the same code. PCBasePOJO.filterException hard-codes 8200 as success, and registration hard-codes 8300 for an existing user. I want a shared holder of named int constants in the exception package: NETWORK_ERROR, SUCCESS, USER_EXSIT and USER_VARIFICATION_ERROR. Every throw site and case label should refer to these names. The names should follow the wording the code already uses, even where it is misspelled, so a search by meaning still finds them.

One alternative would be to keep a constant in each activity, but that repeats the current duplication under a different name. An enum is not a good fit either, because GSResponseException takes an int and filterException passes the raw server resultID through unchanged. The constants also have to be static final compile-time ints, because they appear as switch case labels. If they are not, the switches will not compile. For this screen's field check, the meanings are local to the screen. I will give the class CHECK_OK, CHECK_ERROR_LENGTH and CHECK_ERROR_FORMAT and keep their values as 0, 1 and 2, so that nothing that compares against them changes.

The edge cases mostly concern identity. NETWORK_ERROR must equal both 16777215 and 0xffffff, because the login screen's null path and its catch must keep matching each other. USER_VARIFICATION_ERROR must be exactly 8301 and SUCCESS exactly 8200. Otherwise real server replies will be handled differently than before. The comments that quote the old numbers should be reworded to use the names. Other files probably still contain literals of these kinds, such as the share-to-hand divisor that becomes SHARE2HAND. Each of those needs checking to make sure the replacement value matches.

A test should pin down three things. A null response on this screen must still end in the network-error toast. A server reply with the verification-error code must still show the wrong-code dialog. checkCodeFormat must return the OK result only when all four fields are filled and pass the filter, return the length result when any field is empty, and return the format result when any field is rejected. filterException should still accept SUCCESS and throw with the raw code for anything else.